StateFlagUpdater still takes its focus holder as a type with an unclear name (h0.q_2). It also sets its loaded flag through a helper in LiveTvUiKt. The surrounding UI classes, such as ScaffoldContent, now pass a Compose FocusRequester, so this class no longer fits with them. It should accept a FocusRequester and set its flags directly, with exactly the same flag behaviour as today. That keeps the screen building and removes a needless dependency.

Today the constructor takes seventeen arguments, and the holder among them is typed h0.q_2. When invoked, it picks which state to set. If enabledFlag and useFlag are both set, loadedState goes true through LiveTvUiKt.setFlagValue. If only enabledFlag is set, readyState goes true. Otherwise, if retryFlag is off, or errorState holds true and skipFlag is off, useFlag chooses between loadedState (again through the helper) and readyState. Neighbouring classes now use real Compose types: ScaffoldContent holds FocusRequester, and StateUpdateAction takes MutableIntState. Whatever builds this updater probably passes one of those FocusRequesters, so the parameter type has to become FocusRequester.

For loadedState I call setValue(true) directly instead of going through the helper. The readyState branches already do it that way. The helper most likely only sets the value, and the LiveTvUiKt facade may not keep that member as the screen code is reorganised (ChannelScreenKt now carries a JvmName). That is probably the case but still needs a check.

The field that stores the holder probably needs its type changed too. The comment above the branch still mentions setFlagValue, so it should be reworded. The branch conditions stay as they are. errorState is still cast to Boolean, so it must hold a non-null value whenever that branch is reached.

A test should build the updater with a FocusRequester and cover each flag combination. For each one it should assert that exactly the expected state, loadedState or readyState, becomes true.